WeekStartDateComparator returns 1 whenever either movie has no schedules, whatever the argument order. That breaks the Comparator contract, so sorts can behave unpredictably or fail. Movies without schedules should sort consistently after scheduled movies and count as equal to each other.

When both movies have a non-null, non-empty schedule list, compare orders them by the getWeekStartDate of the first ISchedule, and that part is fine. Otherwise it falls through to a constant 1. So compare(a, b) and compare(b, a) both claim the first argument is greater, and two schedule-less movies never compare equal. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order depends on input position.

I keep the dated branch as it is and replace the fallback. I compute whether each movie has schedules and return Boolean.compare(hasSchedules2, hasSchedules1). The reversed arguments put movies with schedules first, and two empty ones compare as 0. A null schedule list counts the same as an empty one. Tests should check sign symmetry for mixed pairs, that two empty movies return 0, and that a mixed list sorts with the unscheduled movies at the end.